The goods helper class and the fields that hold it use the name "RenbeBex": GoodRenbeBexHelper, with fields called renbeBexHelper in the market new-customer goods binder and several other product binders and adapters. The name says nothing about the job. All these places do is pass the helper's chain to GoodsCountControllerView.setChain. Readers have to open the helper to learn that it supplies an interceptor chain for the count controller. The helper type and its fields should be named for that role everywhere they appear, with no change in behavior.

Today MarketWelsaLiaGoodsBinder takes a GoodsCountControllerView.OnCountChangedListener and a GoodRenbeBexHelper in its constructor. While configuring the quantity controller it calls renbeBexHelper.getChain() and passes the result to setChain, before the sold-out flag (hasSku == 1), limitNum and buyLimitMin are applied. The helper is used only as a source of that chain. The file header comment also mentions renbeBexHelper by name. The name is unclear and gives no hint of this, so the fix is a rename. I prefer that to wrapping the helper in a new abstraction.

Some binders already receive an InterceptorChainHolder, yet their fields are still called renbeBexHelper. That points to "interceptor chain" as the concept. So I rename the class to GoodInterceptorChainHelper, keeping its package, and rename each field to interceptorChainHelper. This includes the InterceptorChainHolder-typed fields in the recommend and add-cart adapters, which keep their type. I am not switching this binder over to the InterceptorChainHolder interface. That would change the constructor contract, and the helper may not implement it, which still needs a check. A pure rename keeps the call order of the controller setup exactly as it is.

Beyond the class file itself, every import, constructor parameter, lazy property, call site and KDoc that names the old identifiers has to change. That covers CategoryGoodsBinder, BaseStoreProductBinder, StoreBoughtProductBinder, the adapters, and probably the fragments or pages that construct these binders with a GoodRenbeBexHelper(...) instance. A search for "RenbeBex" should come back empty. Kotlin callers that pass the helper by named argument would break, so those need a look. There is no runtime behavior to pin down. Compiling the whole module is the real check, along with an existing binding test, if one exists, that confirms setChain still receives the helper's chain.